Updating an employee's phone number builds its request path differently from every other server action, because it is the only one that starts with a slash. The update probably hits a doubled-slash address the backend may not route. It should use the same form as the rest.

The address table in NetAccessAddress holds relative action paths such as "reservation/extensionOrder.action" and "login/employeeLoginByEmployeeNumberAndPwd.action". UPDATE_PHONE alone is "/login/updatePhone.action". If these are appended to a base address that already ends in a slash, which the other entries suggest, the phone update gets "//login/...". Some servers treat that as a different path, and then the update fails while login and everything else works. I could normalise slashes wherever the base and action are joined. That touches every request to fix one value, though, and it hides this kind of mistake instead of keeping the table consistent. Dropping the leading slash so the constant matches its neighbours is the smaller fix. I still need to look at how the URL is assembled and check that no caller depends on the slash.

A test should pin down the exact path the phone update reaches. The test server's override strips everything up to "car_wash/" followed by one or more slashes when it looks up canned answers. So a stubbed reply keyed on "login/updatePhone.action" would match with or without the extra slash and would not catch this. The check has to use the raw request URI or the backend's real handling of the update.